The dependency factory and the network client code refer to OkHttp's client through an import alias, `HttpClient`, instead of its real name, `OkHttpClient`. The same files also alias other classes, for example `CacheClearer as HttpCacheProvider`, so a reader can't tell at a glance whether `HttpClient` is OkHttp's type or one of the app's own classes. Searching the code for `OkHttpClient` also misses these uses. The files should name the OkHttp client type directly wherever it is imported and cast, so the code reads plainly and is easy to search. Nothing should change at runtime.

In the dependency factory, `okhttp3.OkHttpClient` is imported under the alias `HttpClient`. Every place that pulls a client out of the component casts to that alias. Cases 3, 27 and 55 do this with `component.httpClient.get() as HttpClient`. Case 26 casts the client while wrapping it in `ApiClient` for `AuthenticationApi`. Case 54 casts `component.sessionHttpClient.get()` before handing it to `ConsentService`. Case 96 casts the shared client that the image client builder starts from. `ApiClient` in the network package uses the same alias for its `baseHttpClient` parameter.

The alias carries no meaning of its own. It only renames a third-party type to something generic. That hurts here because the factory already uses several real renames, such as `CacheClearer as HttpCacheProvider` and `ImageHeaderInterceptor as HeaderInterceptor`. A reader can easily assume `HttpClient` is another app class and go looking for it. It also hides OkHttp uses from any search for `OkHttpClient`.

My plan is to drop the alias in each import and write `OkHttpClient` in every cast and parameter type. One alternative is to keep the alias in one file and remove it in others, but that leaves the naming inconsistent. Another is to define a project-level typealias, which adds a new name to learn for no gain. Using the library's own name is the simplest option and matches how the other imports in the file name their types.

This is purely a compile-time change. An import alias changes nothing about the resolved type, so every cast checks against the same class as before. The builder chains in cases 26 and 96 (`newBuilder()`, `addInterceptor`, `build()`) stay untouched. The order in which dependencies are built is also unchanged, including the lazy watchdog in case 54. One thing to check is whether anything else in these files, or elsewhere in the project, declares a type or alias named `OkHttpClient` that would now clash. Probably nothing does, but I'll confirm with a search. I also need to make sure no stray `HttpClient` references remain in the factory after the import goes, because any leftover would fail to compile. That makes the compiler a complete check for this file.

Other files also import the client under the alias. `ApiClient` is one, and it needs the same treatment for its constructor parameter. The rest should be found by searching for `OkHttpClient as HttpClient` across the project and renaming each the same way. I won't touch the other aliases such as `HttpCacheProvider`. They rename app classes and are a separate question from this cleanup.

Since behaviour must not change, no new test logic is needed. The project compiling cleanly is the main guarantee. The existing tests that build the dependency graph should still pass, showing that each case still yields a working client. It would be reasonable to check that case 96 still produces a client carrying the image header interceptor, and that `AuthenticationApi` still gets the logging interceptor. Both show the builder chains survived the rename.